The serializable model classes, DraftStatusOrderPhoneResponse among them, depend on project-local helpers for two routine jobs: reporting missing fields during deserialization and comparing fields null-safely in equals. The same work is already done by the kotlinx.serialization and Kotlin runtimes. These models should use the runtime equivalents directly, so they no longer depend on shared utility classes such as CommonUiUtils and SerializationUtils.

The synthetic constructor of DraftStatusOrderPhoneResponse takes a seen-fields mask. It checks that both bits of 3 are set, and if not it calls SerializationUtils.throwMissingField with the mask, the expected value and the serializer descriptor, followed by `throw null`. equals compares draftStatus and snackBar through CommonUiUtils.areObjectsEqual. CommonUiUtils is a UI helper, so a data model has no business depending on it for null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal has the same semantics, and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same arguments. I replace each call one for one and add the two imports. I leave the mask check, the `throw null` after the throw call, and the field assignments as they are.

Several sibling models need the same replacement. In StringValue4 I also point the call at the INSTANCE descriptor of StringValue4Serializer. I should still check whether anything else uses SerializationUtils or the equality helper before I remove them. A test should confirm that equals holds when both fields are equal, including when both are null, and fails when they differ. It should also confirm that constructing with a mask missing either bit throws the missing-field exception and does not reach the `throw null`.